There is no end-to-end test for how a doctor browses one patient's case records. The existing tests cover writing a record, but nothing checks the browsing paths. One path opens the patient's history, shows the records, and lets the doctor tap a record to see its content and the patient's name. The other path opens a record from a case card in a chat using only the record's id. Either path could break without anyone noticing. I want a test that covers both, run against the real server calls the other chat tests use.

The test class already registers users, posts to the backend with helpers like post and register, and checks that "writerecord" stores a record with the right doctor, content and media. It drives activities through Robolectric and polls with waitUntil for asynchronous loads. Nothing yet exercises PatientCaseHistoryActivity or CaseHistoryDetialActivity. Those two screens are how a written record gets read back, so that is the gap.

I'll register a third patient, "Patient P", and write one record for them with content "knee sprain", keeping the returned record_id. For the history screen I build a SickBean with that id and nickname and pass it as the "sick" extra. The records load asynchronously into the RecyclerView with id contacts_recycler_view, so I wait until its adapter exists and reports exactly one item. Robolectric doesn't lay out RecyclerView children dependably, so I create and bind a view holder for position 0 myself instead of hunting for a child view. Then I click case_history_item_content_layout. I take the next started activity from shadowOf(history), build the detail screen from that intent, and assert that the info text reads "knee sprain" and the patient name text reads "Patient P". I assert the detail fields right away without waiting, which assumes the list passes the record along in the intent. If the detail screen actually fetches the record, this needs a waitUntil instead, and I'll check that.

The second path is a chat's case card. It starts CaseHistoryDetialActivity with the CHATACTIVITY_TO_THIS_ACTION action and a "cid" extra holding the record id. Here the screen has to fetch the record itself, so I poll until the info text equals "knee sprain". That pins down that the id-only route looks up the same record.

The file needs new imports for RecyclerView and the two activity classes. No production code changes. Exactly one item pins that the history is filtered to this patient, as long as no earlier test wrote records for this new uid. Edge cases I'm leaving alone are an empty history and records with media. Comparing the text exactly with "knee sprain" guards against the detail screen showing a placeholder or a different field.